The meeting detail screen's "add attachment" confirm dialog reads BaseApplication.context as a property. BaseApplication now exposes its context through a getContext() accessor, so this call site is out of step with it. It should go through the accessor like the other gkhw screens, so the module keeps compiling.

In GkhwMeetingDetailActivity, the click listener on tv_add_attachment builds a confirm popup. Its title, copy label and cancel label are fetched through BaseApplication.context.getString. Elsewhere in the gkhw module, the audit and enter adapters already call BaseApplication.getContext().getString, so the activity probably uses a property form that BaseApplication no longer offers. I'll switch the three lookups to getContext(). The message text stays as it is, because it uses the activity's own getString. The copy action on ClipboardUtils doesn't change either.

The adapters are also moving their getConfirmPopupView named arguments from content/positiveTxt/negativeTxt to message/confirmBt/cancelBt. This activity passes its arguments by position, so the new names don't affect it. I still need to check that the positional order of the new signature still matches title, message, confirm text, cancel text, and then the listener. A quick manual check should confirm the dialog shows the right labels and copies the link.